The common-switch config from the server now carries separate interstitial ad settings for the Huang Li, lucky-day and dream screens, a cookie whitelist, and a launcher-icon setting. The app's config model doesn't capture these yet, so those values are dropped when the response is read. They need to be read so that features can act on them.

CommonSwitch is a plain Kotlin class whose constructor properties all default to null, and it is filled from the server response. It already holds adInterstitial, exitConfirmCustomAd and h5RelativeUrls, each wrapped in com.bellerio.http.entity.base.VerData. Fields the server sends that have no matching property are probably just dropped. I'll add the three per-screen interstitials, reusing the existing AdInterstitial type inside VerData as adInterstitial does, and a cookieWhiteList as VerData<List<String>>. All of them default to null, so older payloads that omit them still parse.

launcherIcon is the odd one. Its shape isn't settled, so for now I'm typing it Any? rather than inventing a model class. Consumers will have to inspect it themselves. A test should parse a payload containing each new key and one without them. It should check that the values populate correctly and that missing keys leave null.